When a push notification for a board comment or a reply to a comment is opened, the app lands on the main screen and stays there instead of showing the post. Only pushes for a user's home or a memo are followed through. Comment and reply pushes should open the post's detail at the right comment, with the reply only when the push is about a reply. Separately, after the app reconnects with a new session, the main screen's pages stop receiving pushes, so their lists go stale until the app restarts.

In onResume, MainActivity reads the pending action from AppSession. Action 0 calls goHomeActivity and action 1 calls goMemoDetailActivity. Any other value falls through, and the action is then reset to -1, so comment (2) and reply (3) pushes are dropped without a trace. I'll add a branch that calls goCommunityDetailActivity with the board seq and comment seq from AppSession, which needs new getters there. The reply seq is passed only when the action is 3. AppSession probably keeps an old reply seq from an earlier push, so sending it for a plain comment could jump to the wrong reply. The missing setPendingUserSeq also needs adding so action 0 gets a real user.

The second problem is in the branch where the pager adapter already exists. A new session starts with the activity as its only listener, so the fragments in registeredFragments never hear pushes again. I'll re-register each of them as a SessionListener in that branch rather than doing it in onResume, so a fragment is not registered twice within one session. CommunityDetailActivity has a related issue: it registers its fragment in onCreate but never removes it. It needs to unregister in onDestroy, otherwise a dead fragment would throw on the next push and block the listeners after it. Tests should check that a comment push opens the detail without a reply, that a reply push carries the reply seq, and that pages still update after a reconnect.